The metronome controller keeps its settings, run state and preview state in a home-grown mutable state holder. Writes go through a two-argument update whose first argument is always null, and other parts of the app hold the same state under differently named holder types. App startup, the lesson repository, the tuner and the notification builder all touch this state, and none of them agree on one type. I want these holders to be standard kotlinx.coroutines MutableStateFlow instances, with plain value writes. Every component should then share one well-understood API, and readers and collectors should behave the way coroutine users expect.

Today `MetronomeController` declares `settingsState`, `runState` and `previewState` as `flow.MutableStateFlow` and builds them in the static block with `StateFactory.create`. It seeds them with the initial `MetronomeSettings`, a `PlayState(0, 511, false)` and null. Each one is wrapped in a `ReadOnlyStateFlow` for outside readers. Writers call `updateState(null, value)` in `stop`, `updateSettings`, the preview edit path, `start`, `onTick` and the preview-start method. The one exception is `previewState.setValue(null)` in `stop`, which already uses a plain setter. Reads go through `getValue()`.

The problem is fragmentation more than behaviour. The same concept appears as `flow.MutableStateFlow` here, as `StateCell` in `GitarStarApp`, and as `H3.N_2` created by `D_2.b` in the tuner, lesson and metronome-engine classes. Those last names are unclear on their face. The app's startup code assigns `MetronomeController.settingsState` to a local of yet another declared type. The write call carries a meaningless null first argument, which reads like a compare-and-set but is used as an unconditional store. Putting all of these on kotlinx's `MutableStateFlow` gives one type, one write method and the standard collector semantics.

From Java, the Kotlin top-level factory is reached as `StateFlowKt.MutableStateFlow(initial)`, so I'll use that in place of `StateFactory.create`. Every `updateState(null, x)` becomes `setValue(x)`. I could keep `StateFactory` and just adapt its return type, but that keeps an extra indirection for no gain. I could also map the old call to `compareAndSet`, but passing null as the expected value would make writes fail whenever the state is non-null, and that is almost always. `setValue` matches how the code actually uses the write. The field types get the fully qualified kotlinx name. The `ReadOnlyStateFlow` wrappers stay, and their constructor probably needs a look to confirm it accepts the kotlinx type.

There are some edge cases. `previewState` starts as null, and a Kotlin `MutableStateFlow` created from Java with a null initial value is fine, because the type parameter is just erased. `setValue` conflates equal values: if the new value equals the current one, collectors are not notified. For `onTick` this doesn't matter, since `seq` is incremented from the old state on every tick, so consecutive states differ. `stop` may write a `PlayState(0, 511, false)` equal to what is already there, and `updateSettings` may store settings equal to the current ones. Skipping the emission in those cases seems harmless. `updateSettings` still persists to prefs regardless, and the in-memory value changes before the prefs null check, as before.

Several other places need to change with this. `GitarStarApp` must type its locals as `MutableStateFlow` and call `setValue` when it publishes the loaded settings, the lesson done-set and the practice notes. `LessonRepository.doneFlow`, `Settings.notesFlow`, `Metronome.stateFlow` and `TunerHub.tunerState` move to `StateFlowKt.MutableStateFlow`. `ClickWriter`, `Metronome`'s stop path and `MicRecorderStopper` write through `setValue`. `MetronomeNotifications` casts `runStateFlow.d` to the holder type to read the bpm, so that cast must name `MutableStateFlow`. Any remaining users of the old holder types elsewhere in the project still need a search.

A test should check a few things. The initial values must be as seeded. `stop` leaves `runState` at a non-running `PlayState` and `previewState` at null. `updateSettings` stores the normalized result of the transform. Preview edits are ignored while the preview is null and are stored normalized when it is set. Each `onTick` produces a state with `seq` one higher than before. A collector on the read-only view should observe each distinct write.